The system-message list's pull-to-refresh has no test for a refresh that fails. If a refresh request to message/list is lost, the list must still be able to refresh later and show new messages. Otherwise a single network hiccup could leave users with a stale list.

Today the messages test in MessagesTest opens the system notices, checks the first row's detail text, and drags up to load more until six rows are there. It only covers the happy path. Nothing checks what happens when a pull-to-refresh on message/list gets no answer. A screen that keeps its "refreshing" state stuck after a failure would never refresh again, and no test would notice. The new helpers in the test base let me drop requests on a route and then put it back. I use dropRequests("message/list"), pull down with drag(sys, true), settle, then call restoreRoute.

After that I post a new System message, "系统通知6", and pull again. The wait should require the new message as the first title and exactly five rows. That proves the refresh really replaced the paged list, rather than just adding to it. It also shows the earlier failure left nothing stuck. Whether the app code itself needs a fix probably still needs a look.